In this test's teardown, the wait before clearing the "kcell_msisdn_prefs" preferences is unreliable. It busy-polls the shared thread pool until it looks idle, so it can clear the prefs while the MSISDN save is still in flight. Stale state can then leak between tests, or the test can flake. The teardown should wait until the MSISDN is actually saved, then clear the prefs.

Right now, after the END_POINT_CARRIER_ID setting is pointed at the local server's carrier path and the main looper is idled, the cleanup gets the NtentThreadPool singleton. It sleeps 20 ms at a time while getActiveCount() is above zero or the queue is not empty. That is a proxy for "the work is done", and it is a poor one. There is a moment between a task leaving the queue and being counted as active, and the pool may have nothing to do with the save at all. The thing we actually care about is the msisdn write to the "kcell_msisdn_prefs" SharedPreferences, and it can land after the pool looks idle, or after the final clear().commit().

I'll replace the loop with a call to awaitSavedMsisdn(application), which waits on the observable result rather than on pool internals. Then the NtentThreadPool import can go. awaitSavedMsisdn probably lives in a shared test helper changed elsewhere, or still needs adding to this test class, and that needs a check. It should poll the prefs for a saved msisdn with a bounded timeout so a missing save fails clearly instead of hanging. A test should pin down that the prefs hold an msisdn before the clear runs.